Resuming a partly watched item from the history starts playback almost at the beginning instead of where the viewer stopped. The saved position is in seconds, but playback expects a start time in milliseconds. Resuming from the history should pick up at the correct point.

In OpenEntryAction, when the entry is a HistoryItem that HtmlText.isComplete does not mark as finished, the start value is entry.position, or 0 when that is null. The value goes straight into PlaybackRequest as the start time. The history stores the position in seconds, but the request's start is read as milliseconds. A history position of 1800 therefore resumes 1.8 seconds in rather than 30 minutes. Favorites and completed items start at 0, so only unfinished history items are affected.

The fix is to multiply by 1000 at this call site, after the null fallback, so a null position still gives 0. I'm not changing the history's stored unit, because other readers of position probably rely on seconds. I'll add a short comment saying which unit is which. LibraryTest currently expects 1800 for startAt, and it has to expect 1_800_000 to pin down the conversion.